The add-address screen still uses the old networking package (`ApiUrls`, `NetEvent`) and the old helpers (`ActivityUtils`, `EncryptUtils`, `PrefUtils`, `StringUtils`). Those classes are being retired, and the other screens move to the shared api layer and the renamed utility classes in the same step.

The address screen has to move with them. If it doesn't, it no longer builds against the base activity, and the app keeps two parallel request layers.

Behaviour must stay exactly as it is:
- the same 8034 request with the same signed fields,
- the same phone check,
- the same result back to the common-address list.

Today `AddressActivity` does the following:
- In `initView` it registers itself through `ActivityUtils.getAppManager()`.
- In `initData` it reads the token and user id with `PrefUtils.getValue`.
- It builds `sign` as `EncryptUtils.MD5Encode` of requestCode, timeStamp, token and salt, in that order.
- On submit it checks the trimmed phone text with `StringUtils.isMobile`, but only after every field is non-empty.
- It sends the request through `netManager.startNetWork(ApiUrls.getAddCommonAddressApi(...))`.
- Its `endNetWork(NetEvent)` override switches on `event.code`, with a case for 8034.

Every one of these touches a class that is going away.

The need comes from the shared layer. `DeliverGoodActivity`, `CommonAddressActivity` and `ReceivedPromptActivity` now take a `Message2` in `endNetWork`, and they send through `netWorker` with `ApiRequests2`. The callback probably comes from `BaseActivity1`. If this screen keeps overriding `endNetWork(NetEvent)`, the override no longer matches, and the old imports stop resolving.

The old event was also inconsistent. This file and `CommonAddressActivity` switched on `event.code`, while `DeliverGoodActivity` switched on `event.tag`. Everything now switches on `event.type`, which settles that.

I'll do a straight rename here rather than keep `ApiUrls` or `PrefUtils` alive as thin delegates. That is what the sibling screens do. Shims would leave two names for the same thing and invite new code to pick the old one.

There are a few points of equivalence to check:
- `Md5Utils.MD5Encode` needs a look to confirm it produces the same digest and casing as `EncryptUtils.MD5Encode`. Otherwise the server rejects the sign even though the concatenation order is untouched.
- `PreferenceUtils.getValue` must read the same store under the keys "TOKEN" and "USER_ID".
- `CommonUtils.isMobile` should accept and reject the same numbers as before, since it still gets the trimmed input.
- The value carried in `Message2.type` for this reply has to be 8034, or the case silently never fires and the list screen is never told to refresh.
- The salt still comes from resource id 2131165297, and I'm leaving that alone.

Beyond this file, the other activities that call the retired classes need the same treatment. I should search the project for remaining references to `ApiUrls`, `NetEvent`, `ActivityUtils`, `EncryptUtils`, `PrefUtils` and `StringUtils`. That includes fully qualified uses like the `formateRate` call in `DeliverGoodActivity`, which imports miss. I also need to confirm `netWorker` is the field the base class now exposes.

A test should pin down:
- the sign for fixed inputs is identical before and after;
- the request built by `ApiRequests2.getAddCommonAddressApi` carries the same requestCode and timeStamp that were signed;
- a `Message2` with type 8034 reaches the 8034 branch, which sets the -1 (RESULT_OK) result that makes `CommonAddressActivity` fetch its list again;
- an invalid phone is rejected only after all fields are filled.